`unpackJar` in `AndroidResources` opens a `ZipInputStream` over the given jar stream and never closes it. That leaks the stream and the underlying jar stream, both when unpacking finishes and when an exception is thrown partway. Both should be released every time, so repeated unpacking does not pile up open handles.

At present `unpackJar` wraps the incoming `InputStream` in a `ZipInputStream`. It loops with `getNextEntry`, skipping directories and `module-info.class` entries. It copies entries into `dir` with `Files.copy` and records each destination in `UNPACKED`. Nothing ever closes `zin`. Any `IOException` from reading an entry or copying a file leaves it open. So does a normal return.

I'll put the stream in a try-with-resources block around the whole entry loop. Closing the `ZipInputStream` also closes the jar stream it wraps. This is a choice about ownership: the method now closes a stream its caller passed in. I need to check the call sites to make sure none reuses `jar` afterward, though probably each one opens it just for this call. A manual finally block would work too, but try-with-resources is shorter and handles a failure during close properly. The loop body and the overwrite behavior stay as they are. A test should pass in a stream that records `close()` and check that it is closed after a successful unpack and after a failing copy.